The update prompt in the main likes screen can get stuck. It is shown again each time the screen resumes, but pressing the close button on a prompt does not reliably close that prompt; it acts on whichever prompt was created most recently. After a pause and resume, the user can end up with a prompt they cannot close. Each prompt's close button should close that prompt, however many times the screen has resumed.

The popup builder assigns the new PopupWindow to the activity field popupWindow, and the popupCancel click listener calls popupWindow.dismiss() by reading that field at click time. Since the update popup is built again on resume, the field is overwritten. The listener on an earlier popup then dismisses the newer one, and its own window stays on screen. The fix I want is to bind each listener to the window it belongs to. I will assign the new window to a final local, popup, and to the field in the same statement, then have the listener call popup.dismiss(). The field still holds the latest window for any code that uses it. I considered dismissing the old field value before building a new popup. Binding the listener to its own window is simpler and does not depend on the build order. Whether anything else reads popupWindow after a rebuild still needs a look.

The existing test only checks that the frame and the close button appear once. I will replace it with one that drives an ActivityController. It clicks frameUpdate and checks that the next started activity carries the update URL, then pauses and resumes and idles the looper. It also presses back and asserts the update frame is still shown. Finally it clicks popupCancel and asserts that no update frame remains shown.